The screen tests check the media store in two unrelated ways. The share-inward test builds its own one-off fake provider. The video test reads the delete that removing an item from the media database sends, using the resolver shadow's recorded delete statements. These are two ways to fake the same store in one file, and the delete check depends on how the shadow records calls, not on what a media provider actually receives. I want one reusable fake media store that both tests use. I also want the temporary file the share test creates to be cleaned up.

Today `shareInward` registers an anonymous `ContentProvider` under the literal authority "media". Its `query` returns a one-row `MatrixCursor` holding the temp file's path, `getType` reports "image/jpeg", and its `delete` returns 0 and records nothing. Separately, the video playback test calls `SystemUtilities.JNIremoveItemFromDB("/sdcard/Movies/clip.mp4")`. It then pulls the first entry from `shadowOf(activity.getContentResolver()).getDeleteStatements()` and checks the URI, the where clause and the selection args. That assertion relies on the shadow recording the call. If a provider is registered for that authority, the delete probably goes to the provider, so I would rather assert on what the provider itself was handed.

I'll add a small static nested provider class in the test file. It returns a settable `row` cursor from `query`, and its `delete` stores the uri, selection and selection args and returns 1. A `media()` helper creates one and registers it with `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY` rather than the bare string, so the authority stays tied to the framework constant. `shareInward` then just sets `media().row`, and the video test grabs `media()` before calling `JNIremoveItemFromDB` and asserts on its fields. I'm choosing a named class over keeping the inline anonymous provider because the delete check needs fields it can read afterwards, and an anonymous class can't expose those cleanly. The new MediaAccessor test sets up its own table-driven provider with `Robolectric.setupContentProvider`. That is a heavier design than these two screen tests need, so I'll keep a minimal local fake here.

One behaviour changes: the shared fake's `getType` returns null instead of "image/jpeg". The send intent sets its type explicitly to "image/jpeg", so the share flow probably doesn't ask the resolver for a MIME type. I still need to check that the receiving activity never calls `getType` on the stream URI, or the test would start taking a different path. Returning 1 from `delete` also means the caller sees a successful removal, which is more realistic than the old 0. Separately, the temp file made by `File.createTempFile` is currently never removed, so I'll mark it `deleteOnExit`.

The tests should pin down that the share path resolves the stream through the registered media provider's query and gets the file path back. For removal, they should pin that the delete reaches `MediaStore.Files.getContentUri("external")` with `MediaColumns.DATA + "=?"` and the single path argument. Because the helper is called fresh in each test, the recorded fields start null, and a missed delete fails the equality checks instead of passing on stale data.